For a user whose SIM and network are in Japan, voice calls are meant to go through the server calling them back. Sometimes the country rates and call modes the server has just sent get replaced by the app's built-in defaults, so the dial screen can show the wrong per-minute rate and the call may not use the callback flow. After a fresh update, the dial screen should show the server's rate for the destination. A voice call should then open the callback waiting screen, and that screen must not be left while the callback is still pending.

Right now, when GlobalUpdate handles the 3300 response, it writes SER_SNI_VER and SER_SPI_VER into the same editor as SER_EI_VER and SMS_RATE. That happens before the country table and the service-country call-mode table are refreshed and before SNI_VER and SPI_VER are raised. From the way these keys are used, LoadingActivity probably compares the server versions with the local ones and, while the local version is older, lays its default tables over the stored rows. With the server version saved first, that window covers the rows the server just sent, so defaults can overwrite them. My fix is to write SER_SNI_VER and SER_SPI_VER only after their own table updates have run, right after the SNI_VER or SPI_VER step. I considered adding guards inside LoadingActivity, but moving the writes is simpler, and the ordering rule then holds in one place. I still need to check what LoadingActivity does when an update breaks off partway.

The test should cover the whole path for a Japanese SIM and network. A signed-up user with credit dials 821012345678, and the mobile voice rate has to come from the server and start with "20". Tapping voice call opens CallBack with the number 1012345678. The countdown shows a value between (00:10) and (00:14). Hanging up that early shows cb_p_delay and leaves the screen open.